Callers check an activity result's OK status by calling isOk() as a function, while the helper is wanted as a plain isOk property. The payment onboarding screen and the other result callbacks should read and compile against that property form, with unchanged behaviour.

Right now this activity registers two launchers, enterBankAccountResult and enterDebitCardResult. Each one calls result.isOk() and, only on an OK result, tells the presenter through onBankAccountAdded or onDebitCardAdded. Any other result is ignored, as the comment above them says. The OK check is probably an extension on ActivityResult, and it is changing from a function into a property. Once it does, every call site with parentheses stops compiling. So this file has to change together with the other result callbacks that use it, such as card entry, onboarding tasks, the pipeline and the payment request screens.

I only swap the call for the property and leave the surrounding logic alone. OK stays the sole trigger and cancellation stays a no-op. A test should pin down two cases. An OK result for each launcher calls the matching presenter method. A cancelled result calls neither.